Code across the app reaches the global application context through a singleton named AppInstance2. The name is unclear and says nothing about what the class is for. Every caller that needs resources or a content resolver should use a clearly named core application accessor instead. Labels and device facts must stay the same: feed category names, refine chip labels, menu labels and the device id.

Right now FeedHomeScreenConfig builds its default feed categories (ids "9311", "2549", "10201", "2553" and an empty-id "More" entry) and gets each display name through AppInstance2.getInstance().getString(...). The same pattern shows up all over the codebase. HomeScreenConfig uses it for the fallback "More" category, the refine chips use it for their getLabel methods, AdMenuHelper and TreebayAd use it for strings, DeviceInfo uses it for the content resolver, and there are Kotlin callers in the image picker helpers and LoginFragmentPresenter. Nothing is broken. The trouble is that the accessor's name is opaque, and I want it to read as what it is: the core application singleton.

I'm doing a straight rename to CoreApplication, not injecting a Context into each class. Most of these callers are plain models or static helpers with no context in hand, and threading one through would be a far larger change. Every call site keeps the same getInstance() shape, so behaviour should not change. The resource ids and category ids stay exactly as they are.

The hard part is coverage. Every import and reference has to move in the same step, including the Kotlin files and any callers beyond the ones I've listed, or the build breaks. I still need to check whether the class declaration and any manifest or Application wiring live in files I haven't touched. A quick test should check that the feed categories still resolve their labels and icons as before.